Two of our Robolectric test classes each carry their own helper for clicking an alert dialog button and then idling the main looper. FtpTest has a private `press` that handles both the framework and androidx AlertDialog. SaveFileTest has a package-level `click` that only casts to the androidx type. The copies have already drifted apart, and the SaveFileTest one would break on a framework dialog. I want a single shared way for tests to press a dialog button, one that works with either dialog flavour, so the two cannot diverge again.

Today FtpTest has a private static `press(Dialog, int)`. It checks whether the dialog is an `AlertDialog` (whatever that name resolves to in that file), and otherwise casts to `androidx.appcompat.app.AlertDialog`. It gets the button, calls `performClick`, and then `EditorRobot.idle()`. SaveFileTest has `click(Dialog, int)`, which casts straight to the imported androidx `AlertDialog` and does the same click and idle. Both do one job, but the second is narrower: handed a framework `android.app.AlertDialog`, it would throw a ClassCastException. Nothing in it needs to differ. It is just a second copy that nobody kept in step.

Both copies already end by calling `EditorRobot.idle()`, so EditorRobot is the natural home. I'll add a public static `press` there, next to `idle`. I'll use the broader logic and spell out the framework type fully as `android.app.AlertDialog`. In FtpTest the bare `AlertDialog` depended on that file's imports, and fully qualifying both branches makes the new method independent of imports. I could instead make SaveFileTest call FtpTest's helper, or promote SaveFileTest's `click`, but a test class depending on another test class for a utility is awkward, and `click` has the narrower cast. EditorRobot is already the shared robot, so that is where it belongs.

On edge cases: the check has to test the framework class first and fall through to androidx. Those are two unrelated classes with the same simple name, and neither extends the other in a way that would let one cast cover both. Any dialog that is neither type would still fail on the androidx cast, as it does now. That is fine for these tests. Calling `idle()` inside the helper keeps the current behaviour of draining the main looper after each click, so the `waitFor` calls that follow still see the same state.

Then every call site moves over. In FtpTest, the folder-creation confirm, the "written" confirm, the overwrite prompt's negative and positive buttons, the login-cancel negative button and `connect`'s login positive button all become `EditorRobot.press`, and the private helper goes away. In SaveFileTest, the new-directory confirm, the wrong-symbol message dismissal and the save confirmation switch the same way. The `click` helper is deleted, along with its `androidx.appcompat.app.AlertDialog` import, which has no other use there. I should also check whether any other test reaches `SaveFileTest.click`, since it was package-visible. If something does, it needs to switch too, or the build breaks.

This is a test-only refactor, so the existing tests are what pin it down. FtpTest and SaveFileTest should pass unchanged in their assertions: the saved file contents, the toasts, `isFinishing`, and the dialog message text. If the new helper mis-dispatched between the two dialog types, or skipped idling, those flows would stall or fail.